When a kdd is saved with a date and time in the past, the save is refused with the "invalid date" message. Even so, the edited comments, name, link, distance, ascend and datetime have already been written into the in-memory kdd, and it has been marked as changed. Leaving the screen afterwards then returns this half-applied kdd as if the save had worked. A save refused for a past date should leave the kdd and its changed state exactly as they were before the attempt, so that a rejected edit never leaks out of the screen.

Right now `saveWorkout` sets `viewModel.changed = true` first, before any validation. The comment next to it even says this is on purpose, so that leaveScreen returns the kdd on a rejected save. After the required-field check, it writes comments, name, link, distance and ascend into `viewModel.kdd`. Only then does it build the Calendar from `dateText` and `timeText`, call `setDatetime`, and compare the result with the device clock. If that datetime is earlier than `currentTime`, it shows `toast_invalid_date` and returns. By then the kdd is already mutated and flagged as changed.

The cause is simply the order of the steps. The date check is the only rejection that comes after writes, so I will move the calendar parsing and the past-date comparison ahead of every mutation. Setting `changed` goes after the check, right before the setters. I also considered snapshotting the kdd fields and restoring them on rejection. That adds state to keep in sync for no benefit, because the check only needs the two text fields and never the kdd. The required-field check already returns early before any writes, and it will now also run before `changed` is set. That matches the goal. I need to look at whether anything relied on a failed required-field save still reporting changed, since the old comment suggests leaveScreen did.

The parsing itself stays the same. The day comes from "dd/MM/yy" and the hour and minute from "HH:mm", and time is applied only when `timeText` is non-empty and parses. `setDatetime` still receives the same `calendar.getTimeInMillis()`; it just happens later in the method. The comparison is still strictly less-than, so a datetime equal to the current millisecond passes. One thing stays fragile: if `DateUtils.parseDate` returns null for the date, `calendar.set` would throw. The surrounding try presumably catches that. Moving the parse earlier means such a failure now happens before any writes, which helps.

No other files change alongside this. I should check how leaveScreen reads `viewModel.changed` and whether any callers or comments still describe the old behaviour, where a rejected save left values behind.

A test should open the screen on an existing kdd and edit the name and comments. It should set a date in the past, save, and assert three things: the invalid-date message appears, the kdd's fields and datetime are unchanged, and `changed` is still false. A second case should use a future datetime and confirm that every field is written and `changed` becomes true. A third should confirm that a missing required field also leaves `changed` untouched.